EventReceivedActivity hard-codes the bundle key that tells MainActivity it was opened from a received message. If either side's spelling drifts, MainActivity silently stops recognising that launch. The key should come from one shared definition that every activity uses, so sender and reader cannot disagree.

Right now the click handler in EventReceivedActivity builds a Bundle, puts a boolean true under the literal "it.ralbevel.omino.KEY_BUNDLE_FROM_MESSAGE_RECEIVED", and starts MainActivity with it. A comment warns that this must match the key MainActivity reads. That warning is the problem: two string literals kept in sync by hand, with nothing to catch a typo. The same pattern shows up elsewhere, with action names, intent extras, match-detail bundle keys and preference keys. So I'm moving this key into ResBundle in the utils package and referencing the constant here, importing it next to Utils.

I keep the value byte-for-byte the same. Intents already in flight and whatever MainActivity reads should still line up. The comment about matching no longer needs to be there. I probably still need to check that MainActivity reads ResBundle.KEY_BUNDLE_FROM_MESSAGE_RECEIVED rather than its own literal. A test should start EventReceivedActivity, tap the button, and assert that the started intent carries that boolean as true under the shared key.